ShapeIcon2 no longer lines up with its base class. The drawing hook and paint field the base class uses have been renamed, and the path helper has moved to another package. The icon must keep drawing its offset fill pass and then its stroke pass on top, in the same order as now.

Today ShapeIcon2 overrides onDraw, colours a single inherited field named paint, and calls DrawUtils.drawPath for the offset pass. Sibling drawables such as ComposedIcon and HintShape now override drawContent and read fillPaint, so this class probably no longer compiles against BasePaintDrawable. I will rename the override to drawContent. I will bind a local Paint to fillPaint so the body keeps referring to paint, and switch the import to render.PathRenderer. The Paint import is needed for that local.

The order of operations must not change. The canvas is saved and translated by (1, 1), and setColor(fillColor) comes right before the PathRenderer pass. setColor(strokeColor) comes right before canvas.drawPath, and the paint still ends up holding strokeColor. I still need to check that PathRenderer.drawPath takes the same arguments and behaves as DrawUtils.drawPath did. A test should render the icon and confirm the fill lands one pixel offset under the stroke-coloured shape.